After the login screen is recreated from saved state, for example after a rotation or a process restore, it breaks. Entering a PIN and connecting crashes because no user exists, the header is not set up, and the printer scan button does nothing. A scan failure that happens before any successful scan can also crash. The restored screen should behave like a fresh one, except that device setup runs only on a fresh start.

In onActivityCreated, the restore branch only reads "bundlePassword" back from the saved bundle. Creating the User, running DeviceSetup and calling bindHeader all happen in the else branch. On a restored fragment, user is therefore probably null when the password check later calls user.setPassword(password), and the header never gets bound. I'll create a new User and call bindHeader in the restore branch as well. I'll leave DeviceSetup in the fresh-start branch, since the comment says device setup belongs only to a fresh start, and rerunning it on every recreation is probably not wanted. I'm not restoring the old User from the bundle. The PIN is the only state being saved, and setPassword fills it in at login anyway. The comments in that branch and in the password check need rewording so they no longer say user exists only on a fresh start.

Two more gaps. scanButton never gets an OnClickListener, so tapping it does nothing; I'll register this as its listener like the other buttons, and I need to check that onClick handles its id. In the scan callback, onScanFailed calls hostList.isEmpty(), but hostList is assigned only in onScanSucceeded. A failure before any success then dereferences null. I'll treat a null list the same as an empty one and mark the printer disconnected. Tests should cover: restoring with a saved PIN, then logging in, without a crash and with the header bound; a scan button tap starting a scan; and onScanFailed with no earlier success calling updatePrinterStatus with false.